When the ClearEditText widget is created without text colour or hint colour attributes, its text and hint come out in colour zero, which is fully transparent, so the field looks empty. Also, input_type 4 is meant to give capitalised-words text, but the field gets no text class at all. Unset colours should keep the inner EditText's own defaults, and type 4 should behave as normal text that capitalises each word.

In init, mTextColor and mTextColorHint keep their field default of zero unless the styled attributes set them. After the TypedArray block, init always calls et.setTextColor(mTextColor) and et.setHintTextColor(mTextColorHint). So with the one-argument constructor, or with XML that leaves out the colour attributes, both colours become 0, which is transparent black, and the text and hint disappear. The fix is to read et.getCurrentTextColor() and et.getCurrentHintTextColor() right after the layout is inflated. That way the inflated EditText's theme colours become the starting values, and any attributes override them. I prefer this to skipping the setters when the value is zero, because zero could be a real value someone sets on purpose. I still need to check that the TypedArray reads use the current field as their fallback rather than a fixed literal, or the XML path would still reset to zero. The constructor comment should also say the colours are the exception to zero defaults.

For case 4, the code sets TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard does not treat the field as text. I'll OR it with TYPE_CLASS_TEXT and update the comment. Tests should check that a code-built instance keeps non-transparent default colours, and that input_type 4 gives a class of TYPE_CLASS_TEXT with the cap-words flag set.